Several public fields on FrameEditorActivity have names that do not match what they hold. For example, the PipFragment is called `filterTool`, which misleads anyone reading or testing the editor. The fields should be renamed to describe their real roles, and every place that uses them should keep compiling and behave exactly as it does now.

The activity exposes fields whose names point the wrong way. `filterTool` holds a PipFragment, `blurEditor` holds a MotionEditFragment, `cachedBitmap2` is a color blend bitmap, and `isAutoRotate` probably tracks whether the color renderer still needs an image. I am renaming them to match their roles: `pipTool`, `motionEditor`, `colorBlendBitmap`, `colorRendererNeedsImage`, and a few more. Each rename is a straight name change with no change in type or behavior. For example, `colorRendererNeedsImage` still starts as true where `isAutoRotate` did.

Because these fields are public, outside code may touch them. EditorCompositionTest does: its pip step waits for `filterTool.pipView` and its `window`, then clicks `filterTool.saveButton`. That test has to use `pipTool` instead. Its assertions stay the same, so it should still cover the pip save flow without change. Other callers of the renamed fields still need a search and an update before the build goes green.